In the reading history list, tapping a book does nothing unless select mode is on. Users expect a tap on a history row to take them back into that book in the reader, where they left off. Select mode should keep working as it does now, with a tap toggling the row's selection. The history list also needs to be reported as the source when the reader opens from there.

Today the item click listener in HistorySelectAdapter's init block returns right away when selectMode is false. Outside select mode a row tap therefore has no effect. In select mode the tap toggles the book id in selectedIds and its position in selectedPositions, and selectCount then hears the new count. The fix belongs in the non-select branch: start ReaderActivity through its IntentLauncher with mContext, data[position].bookId and sourcePage "history", then return so the selection logic never runs. I'm reusing the launcher rather than building an Intent by hand. The launcher probably handles the extras and where to resume, and the other reader entry points probably go through it as well, which keeps this path consistent with them. I'll also update the class doc so it describes the tap-to-open behaviour.

Edge cases: the position comes from the adapter callback, so indexing data by it should be in range. Select mode has to stay untouched, so no accidental launches happen while the user is picking rows. A test should tap a history row outside select mode and check that the next started activity is ReaderActivity with the book id. It should also check that in select mode the same tap starts nothing and only changes the selection count.